The dependency lookups in PayDate and the other resolver call sites build their class keys through an unclear project helper, DisplayModel.GradientCard1. Each call site should get its KClass the standard Kotlin way, so resolution keys stay consistent and readable.

Right now PayDate asks the resolver for a FinalityStrategy by passing DisplayModel.GradientCard1(FinalityStrategy::class.java) and casting the result. The same pattern shows up in many lambda factories, for example FenceRequestCallback, GradientIconFactory and ViewModelCreator. There each Java class goes through DisplayModel.GradientCard1 before reaching GradientDnsDTO, not or similar lookups. What that helper returns is unclear from its name. The lookups probably key on a KClass, so the conversion should be the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll call that directly at every site and add the import to each file, rather than keeping or renaming the wrapper. That gives one obvious conversion everywhere. I still need to check whether DisplayModel.GradientCard1 has other callers before touching it. A test should confirm that the resolver still returns a FinalityStrategy, and that the factories resolve the same instances as before.